Opening a video course from an app link does not work properly. The course screen opens without the course content the video tab normally provides, so the video list probably comes up empty, and courses with folders never get their folder view. Opening a PDF or e-book from a link also fails, probably at the step that expects a progress indicator. Links to a video course should open exactly the screen the video tab would open, with its videos, as a fresh task that returns to the dashboard. PDF and e-book links should open the viewer while showing an "opening" message.

Today openVideoCourseFromLink takes an Activity, sets the "is_opening_video_course_from_link" pref, and starts VideoCourse with only a "video_course_id" extra and NEW_TASK | CLEAR_TASK. playVideoFromVideoCourse repeats the same intent by hand with a Context. The video tab does more than that. MultipleVideoCourseFragment fetches each course with getVideoCoursesListV3 and builds a MultipleVideoCoursesModal from the "video_course_details" array. The adapter's private openCourse then decides from that data whether the course has folders, chooses the screen, and passes "video_data" along with the id. A link-opened VideoCourse gets no "video_data", which is probably why its list stays empty. A folder course opened from a link also lands on the wrong screen.

I could add a "video_data" extra to the existing intent, but that would copy both the fetch and the folder decision. Reusing the tab's own path is better. I'll move the response parsing out of the fragment's loadCourse into a static courseOf(body) that returns the modal or null, and loadCourse will call it too so both paths parse the same way. I'll make openCourse public and static, taking a Context, the course and an int of intent flags. The adapter's click handler passes 0, so setFlags(0) leaves tab clicks as they are now. The link path passes NEW_TASK | CLEAR_TASK, keeping the new-task behaviour so that back still leads to the dashboard.

openVideoCourseFromLink changes from Activity to Context, because playVideoFromVideoCourse only has a Context and should just delegate to it instead of keeping its own copy. The method now enqueues getVideoCoursesListV3 and opens the course in onResponse. If courseOf returns null, because the status is false or the JSON is malformed, nothing opens and nothing is shown; I'm accepting that for now. On a network failure a toast shows the localized message. The pref is still set before the request, so it stays set even if the course never opens. Callers elsewhere that passed an Activity still compile, since an Activity is a Context.

For PDFs, openPDFFromLink passes null as the progress dialog to DownloadEngineService.openPdf. That method probably shows or dismisses the dialog without a null check. I'll create a ProgressDialog with the item_video_course_opening_pdf string, show it, and pass it in. Creating and showing it sits inside the existing try, so a failure is only logged. One caveat: ProgressDialog needs an Activity context to show. I should check that every caller of openPDFFromLink passes an Activity and not the application context.

The test belongs in DeepLinkTest. It should send appx_dl.html links whose digest is Base64 of {act_code, act_data} against the test backend after signing in. Act code 22 with course 403 must start VideoCourse, and building that activity must give a videos_list of the expected size, which shows "video_data" arrived. Act codes 12 (e-book) and 23 (PDF) must start PdfViewerActivity. The e-book case should also leave one finished download record for e-book classes in the database.

Separately, ShowPlans now sends the app's exam id as "l2_id" with the plans request so that id 0 lists the exam's plans. That goes with this work but doesn't touch this helper beyond its use of getExamIDBase.